When the "My mode" player opens with no saved waves, tapping the next or previous button crashes it: the handler reads the first entry of an empty list. Both buttons should do nothing when there is nothing to play, and the player should stay open. A pattern renamed in My mode also needs to be shown to be deletable afterwards.

In PlayLocalWaveActivity, onSafeClick switches on the view id. For ivPlayNext it stops vibration, checks the play button and clears the wave view. It then wraps position back to 0 when position equals waves.size() - 1 and reads waves.get(position). With an empty list, size() - 1 is -1, and the wrap leads to reading index 0. The code still ends up indexing into an empty list, and the existing comment says as much. The previous button probably has the same problem. Rather than patch each case, I'll return at the top of onSafeClick when waves is empty. That covers next, previous and any other id routed there, and no half-done state is left behind such as a checked play button or a cleared view. A single early return is also simpler than adding size checks around each get.

In WavesTest I'll add a test that builds the player with no stored waves, clicks ivPlayNext and then ivPlayPre, and asserts the activity is not finishing before tearing it down. A second test covers renaming then deleting. It stores one wave, opens the row's more menu, renames it to "Evening" and checks the label. It then deletes it from the same menu and asserts the storage directory is empty, so a rename doesn't leave a file that delete no longer finds.